The cart presenter still talks to RxJava through single-letter methods and types: it calls `.b(...)` and `.e(...)` on the request, and its callbacks implement an interface named `b` with a method `a`. Nobody reading the code can tell which call sets threading, which subscribes, or what the callbacks are. This also blocks the wider move of the presenters onto a shared io-to-main threading helper. The add-to-cart code should read with the standard RxJava names. Its behaviour must stay exactly as it is: work on io, results on the main thread, the same callbacks, and the same discarded errors.

Today both branches of the add-to-cart method call `apiService.fetchCart(...)`, then apply `IoMainObservableTransformer.instance` through `.b(...)`, then subscribe with `.e(success, error)`. The success side is an `AddCartCallback` whose mode is 0 for a child product and 1 for a plain product. The error side is `NoOpConsumer.NO_OP` or `NO_OP_ALT`. Both callback classes implement `b<Any>` and override `a(t: Any)`, and the import `t.b.p.b` is what supplies that interface. None of these names say what they are. The shapes fit the RxJava consumer contract, so they are probably compose, subscribe, and `Consumer.accept`.

The other presenters are moving to `SchedulerProvider.ioToMain()` from `app.ui.dialog` in place of the transformer singleton. I'll do the same here so threading is set in one place, and swap `.b` for `.compose` and `.e` for `.subscribe`. `ioToMain()` returns a `SingleTransformer`, so `fetchCart` has to return a `Single`. If it returns an Observable, I need `ioToMainObservable()` instead. I'll check the `ServiceApi` signature before committing. I considered writing the `subscribeOn`/`observeOn` pair inline, as one of the other presenters does for favourites. A shared helper keeps the scheduler choice in one spot, so I'll use that here.

The callbacks become `Consumer<Any>` with `accept(t: Any)`, and I'll import `io.reactivex.functions.Consumer`. Their bodies stay as they are: mode 0 casts the value to `AllStoreCartModel`, and the error consumer casts to Throwable and discards it so failures never reach the view. Keeping `Any` as the type parameter keeps those casts in place. A narrower type could break overload resolution against `subscribe`'s error parameter. The `!!` chains on `productDetail` and the `toInt()` on the price stay untouched, so crashes on null data behave exactly as before.

A test should pin that a successful add delivers the result on the main thread to the right mode's callback. It should also check that an error neither crashes nor reaches the view. That needs the schedulers replaced with trampolines through RxJavaPlugins/RxAndroidPlugins, and a fake `fetchCart` that emits a success or an error.